In the CatchX other-settings screen, the Q&A entry and the Quick Start entry open the wrong PDFs. Q&A opens the user manual, and Quick Start opens the Q&A document. Each entry should open its own document so users find the help they asked for.

Right now `clickQA` branches on `FlyConfig.getIns().WORKFLAG_2` for `WORK_CATCHX_2`, `WORK_CATCHX_4` and the fallback. All three branches put "CatchX_User_Manual.pdf" into the `pdfName` extra for `ShowPdfActivity`. `clickQuickStart` puts "CatchX_User_QA.pdf" there. The two file names are swapped between the handlers. The fix is to make every `clickQA` branch use "CatchX_User_QA.pdf" and make `clickQuickStart` use "CatchX_User_Manual.pdf".

I keep the work-flag branching as it is, even though every branch now gives the same name. That leaves room for per-model documents later, and collapsing the branches is not part of this fix. It is still worth checking that both asset names exist wherever `ShowPdfActivity` loads them from. A test should open each entry under each work flag and confirm the `pdfName` extra: QA gets the QA file and Quick Start gets the manual.